Tapping a track in the song list to request it crashes unless the list sits inside the main screen, because the view insists its host is that one screen. The track request screen should open from any screen that shows the list.

When the track is clicked, TrackView builds an intent for TrackRequestActivity, adds "ARG_PAGE" and the other extras, and then calls startActivity on `(context as MainActivity)`. The cast does nothing useful, since startActivity is defined on Context itself. It does make the view throw a ClassCastException when it is inflated in any other activity, or when its context is a wrapper such as a ContextThemeWrapper rather than MainActivity itself. I call context.startActivity directly and drop the now-unused MainActivity import. This matches the wider cleanup of needless casts elsewhere in the project. I prefer this to unwrapping the context to find an Activity because nothing MainActivity-specific is needed.

One edge case still needs a look. If the view's context is ever a non-Activity context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. Whether the intent sets it is not settled here. A test should host TrackView outside MainActivity, tap a track, and check that TrackRequestActivity launches with the same extras as before.